Two asset-serving spots in `Srv` spell out `java.io.InputStream` in full, while the neighbouring `ByteArrayOutputStream` uses the short name. The code should use the short `InputStream` name throughout so it reads consistently. Nothing served should change: `tvcore.json` and the fonts under `fonts/` behave as before.

The handler for `tvcore.json` and the one for font files each open an asset with `main.getAssets().open(...)`. Each stores the result in a local typed as the fully qualified `java.io.InputStream`. Each then copies it through a 16384-byte buffer into a `ByteArrayOutputStream`, which already appears by its short name. So the class already imports, or otherwise resolves, other `java.io` types without qualification, and these two declarations just stand out. I change only the declared type to plain `InputStream`. The read loop, the buffer size and the 404 fallback stay exactly as they are.

The one thing to confirm is that `InputStream` actually resolves in this file. I need to check for an `import java.io.InputStream` or `import java.io.*`, and add one if neither exists. I also need to make sure no other `InputStream` type is imported that would clash. Because this is a pure renaming of a type reference, behaviour does not change. A compile, plus a quick request for `tvcore.json` and for a valid font name, is enough to confirm it.